When a product carries its own item discount, the checkout screen shows the discounted total, but the rest of the sale ignores that discount. The amount pre-filled for payment, the line prices and subtotal saved with the sale, and the Bluetooth receipt (both the per-unit price and the totals) are all based on the full list price. As a result, the customer can be asked for, and given change on, a different figure from the one on screen, and the stored report and printed receipt disagree with it. Every stage of the sale should charge, store and print the same discounted amount that checkout shows.

Right now, the on-screen total in TransactionFragment already takes each item's discount into account. The figure computed once a payment method is selected does not. It adds up quantity times the plain `price` and then subtracts only `totalPromo`. Building the sale has the same gap: every `Sales.SalesDetail` receives the raw `price` string, and `subTotal` is built from that same raw price. On the receipt side, `Print.contentReceipt` takes `Double.parseDouble(i.price)` for each line, recomputes the total from the cart, and prints "(@ price)" using the undiscounted value. So the only place the discount appears is the screen, and the payment dialog, the saved sale and the receipt are all higher by the sum of the item discounts.

My fix is to give each unit one net price, `price` minus `discount`, and use it in all three places. In the payment total I multiply quantity by that net price. In the sale detail I pass the net price as the line price and build `subTotal` from it. In the receipt I use the net price both for the line subtotal and for the "(@ …)" text. Because the receipt total is recomputed from the cart, fixing the unit price fixes the printed Subtotal and Total as well. I could instead keep the list price on the detail and record the discount separately, but that would probably need a new field on `SalesDetail` and matching handling wherever sales are reported. Storing the net price is a smaller change, and the line prices then add up to what the customer actually paid. The order-level promo stays separate and is still subtracted afterwards.

One edge case is items with no discount. Those need `discount` to parse to zero. The contract on `contentReceipt` already requires the price fields to be numeric strings because parse failures are not caught, so I'll extend that note to include the discount. Whether every source of an `Item` fills `discount` with a number is something I still need to confirm.

For the test, I want a sale that uses both kinds of reduction. I'll sell Nasi Goreng at 18000 with no discount, two of them, and Es Jeruk at 7000 with a 1000 discount, one of them, then apply a 4000 promo. That gives a net subtotal of 42000 and a total of 38000. The test should check that the screen shows "IDR 38.000", that the pay dialog is pre-filled with "38.000", and that paying "50.000" gives "12.000" change. It should also check that the transaction report holds total "38000" and promo "4000". Finally, the printed receipt should contain "(@ 6.000)", show Subtotal 42.000 before Total 38.000, and show the change line with 12.000.

The existing Bluetooth print test already goes through the setup for login, enabling the adapter, storing a printer, opening home and waiting for a single socket. I'll move that setup into a shared `openHomeWithPrinter(session)` helper that both tests call, so the new test doesn't repeat it. At the end, the new test dismisses the follow-up question dialog with cancel.